The generated-style binding classes, including the community rules binding, use unclear short names. The include table type, the binding component parameter type, the method that records included layouts and the helper that maps a root view to its indexed views all have names that say nothing about their role. This makes the bindings hard to read and risky to edit. Their slot counts and casts must stay in step with the layouts. I want these classes to read with descriptive names for each of these pieces, with the same inflation results as today.

Right now CommunityRulesBinding holds its include table in a static field of type c_2. It builds that table with 12 slots and registers the view_toolbar_activity layout at index 2 under parent index 1 through a call named a. Its constructors take an androidx.databinding.c_2 as the binding component, and they get their Object[] of views from N0. The same pattern appears in WebViewBinding2, and in item and activity bindings that pass null for includes. So I am renaming throughout: IncludedLayouts for the table, DataBindingComponent for the component, setIncludes for the registration call and mapBindings for the mapper. A partial rename would not compile, so every binding that touches these names has to move together, including files I have not opened yet.

The part that needs care is setIncludes. Its parameter order differs from a: the String[] of layout names now comes right after the parent index, followed by the indexes and then the layout ids. So this is not a name swap. Each call site must reorder its arrays. The danger is that indexes and layoutIds are both int[]. If I swap those two, the compiler accepts it. At runtime the include would be looked up at the wrong slot, probably ending in a failed cast of os[2] to ToolbarActivityBinding2. I will check each setIncludes call by eye against the old a call rather than trust the build.

Nothing else in behaviour should move. The slot counts (12 here, 4 in WebViewBinding2), the sViewsWithIds entries and the casts in the private constructors stay as they are. I am also keeping the comments that tie slot numbers to the casts. A useful test inflates the community rules layout and the web view layout through these bindings. It should check that the included toolbar binding is present and typed correctly, and that views such as the WebView and progress bar resolve without ClassCastException.